The indicator screen's chart selector spinner is built with a bare number as its item layout, so nobody reading it can tell which layout the closed spinner uses. It should name the standard framework spinner item layout instead, with no change in how the spinner looks or behaves.

In `IndicatorScreen`, I fill `optionsList` from each `IndicatorData` description in `indicatorKeys` order. I then create an `ArrayAdapter` with the literal 17367048 as its item layout, set the dropdown view to our own `R.layout.spinner_dropdown_item`, and attach `chartSelectionListener`. That literal is the framework's `android.R.layout.simple_spinner_item`. I want to reference it by that name. The value is a compile-time constant, so the resulting adapter is identical. I'm not switching to an app-local layout, because that could change the closed spinner's appearance. I'm also not keeping the number with a comment, because the named constant documents itself.

This is part of a wider cleanup of magic numbers. `TradeScreen` gets the same treatment, with -16777216 becoming `Color.BLACK` for option and calendar text colours. A check should confirm that the chart spinner still lists the indicator descriptions in key order and that selecting one still fires the listener.